ValueChangeHandler declares its callback and state fields with opaque, short type names, and it calls the callback through an unclear single-letter method. That makes the handler hard to read and hard to match against the rest of the UI layer. The fields and constructor should use the real Compose and Kotlin types, Function1 and MutableState, so the intent is obvious and stays consistent across files. Behaviour must not change.

The handler has two branches, chosen by kind. For kind 0 it reads a Boolean from state. If that value differs from it.b(), it stores the new value and reports it through the callback. Every other kind reads a String from state, trims it with g2.k_2.S0, and passes the result to the callback. Both branches return the unit value. Right now callback is typed X1.c_2 and invoked via h, and state is K.b0_2. Nothing about those names tells a reader that one is a one-argument function and the other is a Compose mutable state. Sibling handlers such as ActionRunner, SettingsCallbackHandler and SettingsActions are moving to androidx.compose.runtime.MutableState at the same time, so this class should follow the same convention.

I'll retype the callback and state fields, the constructor parameters and the local state variable, and switch both callback calls from h to invoke. The class still implements X1.c_2 itself, so I'm leaving that interface alone. The runtime types have to be compatible for this to work. Every construction site probably needs a check to confirm it passes a real Function1 and MutableState. A test should confirm that kind 0 fires the callback only when the flag actually changes, and that the default kind delivers the trimmed string.